Exporting a note as PDF from the editor's export screen produces a file that ends in .pdf but holds only the raw text bytes, so PDF readers can't open it. The PDF export there should write a real PDF document containing the note's text, titled with the chosen name, like the PDF exports elsewhere in the app already do.

Right now `writePdf` in `ExportPresenter2` picks a `.pdf` path and adds a timestamp suffix if the name is already taken. It then writes `content.getBytes()` straight through a `FileOutputStream`. The result is plain text in the platform default charset with a misleading extension. Also, if `write` throws, the stream is never closed, because `close()` only runs on the success path. The fix is to build an actual document with iText, as the other exports' `writePdf` do. I'll create a `PdfDocument` on a `PdfWriter` for the path, set the title to the filename, and add a single `Paragraph` of the content, in the default font from `PdfFontFactory.createFont()`, to an A4 `Document`. Closing the `Document` closes the writer. I'll keep the directory creation, the collision naming and the `onNext`/`onComplete` emission unchanged.

One caveat: the standard font probably can't render CJK text. Matching the sibling exports is the scope here, and font support is a separate concern. The test should drive `savePdf` through the presenter and wait for `showCreateTxt`. It should then load the emitted path with PDFBox and check that the extracted text equals the input, which proves the file is a parsable PDF.